The stream player misbehaves when things fail. If the recorder cannot start, a recording start is still reported and the half-opened recorder stays in use. If the grabber fails to open, the drawer threads keep running and the grabber is never freed. A grab or record that throws on every pass loops forever without reporting anything. A stream that ends mid-recording leaves the mp4 unclosed. Audio is always played as mono, so stereo streams sound wrong. Failures should end cleanly, be reported once, leave usable files, and stereo audio should play correctly.

When `recorder.start()` throws a `FrameRecorder.Exception`, the code prints the stack trace and carries on. It then sends `STREAM_RECORD_START`, and the recorder object and `recordFile` stay set. The grab loop's switch probably moves on to `RECORDING` and calls `recorder.record(frame)` on a recorder that never started, so every frame throws. My fix is to release the recorder, clear `recorder` and `recordFile`, put `recordState` back to `NONE`, and return before the start message goes out. The state-machine comment then needs to say that `START` can fall back to `NONE`, and that state changes also happen when the loop ends.

In `AudioPlayer.run` the line `channels = 1` overwrites whatever the caller set, so `CHANNEL_OUT_MONO` is always chosen. Interleaved stereo data fed to a mono track plays wrong. Just removing that line is not enough, because planar audio arrives as one buffer per channel and only the first buffer is queued. For planar audio, mono is the correct setting. So when the player is created, I take `frame.audioChannels` only when `frame.samples.length == 1`, and use 1 otherwise. That keeps mono for the planar case, where the old override happened to be right, and gives stereo tracks for interleaved data.

The catch after starting the grabber sends `STREAM_FAIL` with -3, but the drawer threads started before it keep going, and the grabber stays allocated. Setting `running = false` there should stop those threads, assuming they poll that flag, which I still need to confirm. I also release the grabber in its own try so a failed release cannot block the failure message.

In the main loop, the outer catch only prints. If `grab()` or `record()` throws on every pass, the thread spins, logs forever and never reports anything. I count each exception in `nullCount`, the same counter as empty grabs. Any grabbed frame resets it, so only a run of consecutive problems reaches 30. At 30 I send `STREAM_FAIL` with -4 and break. A separate counter would be more code with no benefit, and sharing the threshold keeps both failure modes alike. The comment on the null check should mention that failing grabs count too. One edge case needs a look: if `record()` throws after the frame was counted as grabbed, the reset may keep the count low. That is still an improvement on the current loop.

Because the loop can now exit by `break`, the threads must not rely on the loop condition alone to stop. After the loop I set `running = false` so the drawer and audio threads stop. If `recordState` is still `RECORDING` I move it to `END` and call `stopRecorder()`, so the mp4 gets its trailer and is closed before the grabber is stopped. I need to check that `stopRecorder()` does nothing in states other than `END`, and that it copes with a null recorder after a failed start.

Tests should check that a recorder start failure sends no `STREAM_RECORD_START` and leaves the state at `NONE`. Thirty consecutive grab exceptions should produce exactly one `STREAM_FAIL` with -4 and end the loop. A stream ending while recording should produce a closed, playable file. The audio channel choice should be stereo for interleaved two-channel frames and mono for planar ones.